The track option menu on the home screen (HomeScreenContent tag 5) fails on click. The shared click action treats every kind as an onSelect callback, but for a track option the option should become the selected one and the menu should close. Menu item clicks should work for track options too.

Today f_2.c() always casts first to i5.c_2, calls it with second, then sets third (a U.W_2) to false. That fits the dropdown items, kinds 1 and 26, where first is the onSelect callback and second is the option. HomeScreenContent tag 5 builds kind 13 with a different layout: first holds the track option and second holds the selected-option state. For that kind the cast of first to i5.c_2 cannot succeed, and the selection never happens. I could add a separate action class, but the kind field already exists to tell uses apart. So I branch on kind == 13: setValue(first) on the second state, and leave the existing call path for every other kind.

Closing the menu by setting third to false stays common to all kinds. The class comment needs to describe kind 13. A test should check that kind 13 stores the option in the selection state and collapses the menu, and that kinds 1 and 26 still call onSelect with the option and close the menu.